Logging out still calls a fixed address kept in a separate constants class, not the host the SDK is configured with. When the SDK points at another server, such as a test server, logout goes elsewhere. Logout should follow the configured host.

Right now `doLogout` posts to `HY_Constants.URL_LOGOUT`, which lives apart from `Constants` in `com.hy.gametools.utils`. Other calls like the check-login in `HYGame_Login_Common` already use `Constants.URL_CHECKLOGIN`. So logout probably never follows a change of `Constants.URL_HOST`. A test against a local game server would see every call land there except logout, real-name authentication and sending a code. Real-name authentication has the same split, and I'm moving it the same way.

I could add a logout constant to `Constants`. Instead I'll build it as `Constants.URL_HOST + "/user/logout"` at the call site. The path stays beside the call, and there is one host to set. I still need to check that `URL_HOST` has no trailing slash, or the path gets a double slash. The success callback still passes the response's `msg` to `after`. A test should log in against the test server, log out, and assert that the request reached that server and the game got the returned message.